The list view base class and the project config have renamed their methods. The installation type list panel still overrides and calls the old names, so it no longer compiles. Its @Override methods match nothing, and its calls into the list and the ID counter fail. The panel needs to build against the new API and behave as before: adding, editing, labelling, and change notification should all work unchanged.

InstallationTypeListPanel extends AbstractIdView and overrides its hooks. getTypeLabel gives the label, and onItemsChanged forwards to typesPage.fireTypesChanged(). In addNew, a fresh InstallationTypeConfig goes through the edit dialog and only gets an ID from the project's counter after OK, then it is passed to addItem. editItem runs only when exactly one index is selected; it edits the config from getItems() in place and repaints getListView(). Because every override carries @Override, the renamed base class methods turn each one into a compile error. So I rename them to getEntryName, markModified, addEntry and editEntry, and switch the calls to insertEntry, getEntries and getList. The counter accessor on the project config is now getPercentDone. That name is unclear for an ID source, but it is what InstallationTypeScreenBeanInfo now calls in createConfig too, so I match it there.

I keep the logic itself unchanged. The ID is still taken only after OK, so a cancelled add uses no ID. Editing still requires a single selection and only repaints. The page also has to move to typeList.getEntries()/setEntries(). A test should check three things: a cancelled add leaves the counter untouched, an edit with more than one item selected does nothing, and markModified fires the page's change event.